The multi-picture share path in the JavaScript bridge is hard to follow. Two unrelated methods share the name `go`: one starts the batch image download, the other launches WeChat. The download counters are called `index` and `index_s`, and other local names are single letters. AndroidInterface has the same code with the same vague names. Anyone reading or testing the "morePics" flow has to work out what each piece does. Both bridges should use names that say what they do, and their behaviour should stay exactly as it is. The reflection-based test must keep passing after the rename.

Today the "morePics" case builds an array with `getUrls(9)`, copies a share text to the clipboard, and passes the array to `go(String[])`. That method sets the static `index_s` to the array length, resets `index` to zero, and calls `getImage` nine times. Each `getImage` callback saves the file, increments `index` inside a block synchronized on `MainActivity.class`, and compares `index` against `index_s`. When they match, it shows the completion toast and calls the static `go(Context)`. That method looks up WeChat's launch intent and starts it, or reports that WeChat is not installed.

The problem is naming, not behaviour. `go` is overloaded for two jobs that have nothing to do with each other: starting downloads and opening another app. The overload resolves only by parameter type, so a reader of the callback has to check which `go` is meant. `index` and `index_s` read like loop positions, but they are a count of saved images and the expected total. I will rename them `savedImageCount` and `imageCount`. I will rename the instance `go` to `downloadImages` and the static one to `openWeChat`. In `getUrls` I will call the parameter `count` and the loop variable `i`. The local array in the "morePics" case becomes `urls`.

I could leave one of the methods called `go`, but then the name still says nothing. Renaming only the fields would leave the overload confusion in place. AndroidInterface has the same structure: its own `go(String[])`, `go(Context)`, `index` and `index_s`. So I will apply the same names there, and the two bridges will keep reading alike. I will not touch logic in this pass. The download loop, the counter check and the toast text all stay as they are. Some things I notice probably need their own look later, separately from a pure rename. The loop runs a fixed nine times and does not use the array it receives. The equality check reads the counter outside the synchronized block.

The main thing that depends on these names from outside is the Robolectric test. It reaches the WeChat launcher by reflection, using `getDeclaredMethod("go", Context.class)` on both AndroidInterface and JsUtils. It does this because the real downloads hit a fixed remote address and save bitmaps on threads that would abort the test JVM. After the rename, that lookup has to ask for `openWeChat`. The comment explaining the workaround should use the new name too. Otherwise the test fails with NoSuchMethodException rather than with a real regression. Both classes have to use exactly the same new name, because the test loops over them with a single string.

The test should still check that invoking `openWeChat(Context)` on each bridge, with no WeChat installed, produces the toast "该设备未尚未安装微信". That behaviour is unchanged. I also need to search the project for any other caller or reflective use of the old names before I finish.